Two things in the lock screen need fixing. First, a saved PIN or pattern is stored the same way every time: saving the same code twice gives the identical stored string. We want each save to produce a different stored value, while unlocking with the right code still works for both PIN and pattern. Second, the random keyboard only takes effect if it is switched on before the keypad is built. Turning it on later leaves the digits in order. Even when it works, it does not appear to shuffle all ten digits. Tests should cover both behaviours.

Right now `PasswordHasher.hash` is a plain SHA-256 of the code's bytes, rendered as hex. It is deterministic, so `ClassicLockView` and `PatternLockView` check a code by hashing the input and comparing strings. The tests do the same: this test and the main-screen test assert that `getSavedPassword()` equals `PasswordHasher.hash("4321")` or `hash("2580")`. Once each save draws a random salt and stores it next to the derived value, `hash` can no longer be recomputed for comparison. Every check therefore has to go through a matching routine. It reads the salt from the stored string, derives again, and compares. That means both lock views change, along with every test that compared hashes. A missing stored value, or one without the salt separator, should simply fail to match rather than throw.

In this test I keep the saved value and confirm it matches "4321". I then save "4321" again and assert that the new stored value differs. That pins down the salting behaviour directly.

For the keyboard, the shuffle in `ClassicLockView` runs only during inflation, and `setIsRandomKeyboard` just sets the flag. Calling it afterwards therefore changes nothing. The inflation loop also collects only indices below 9, so probably not every label gets shuffled. I make the loop cover ten digits. I also have the setter relabel the ten `numberViews` when it is turned on, but only once they exist. Before inflation, the existing path still handles it.

The test pulls the label-reading code into a `labels` helper. It checks that a normal keypad reads "0123456789" and that calling the setter afterwards changes that. It then checks that the preference-driven keypad is shuffled and that pressing `button3` enters whatever `tv3` shows. A shuffle could in principle land in order, but with ten digits that chance is negligible.